Command builders and parsers across the com.caltenex command, parser and manager code import their byte helpers from ByteUtils2, even though the standard util class is ByteUtils. Having two parallel byte utility classes is confusing, and helper behaviour could drift between them. I want every caller, WorldClockCmd included, to use ByteUtils, with no change to the bytes that are encoded or parsed.

WorldClockCmd uses the second helper class, ByteUtils2, in three ways. It calls trimStringToBytes with a 40-byte limit and UTF_8 for the city name. It calls longToBytesLE4 for the time zone and for the jet lag. It calls isEmptyBytes to guard setWorldClock(byte[]). Many other classes make the same calls against ByteUtils2: DeviceNameCommand, SosCommands, WeatherCommand, SettingsCommands, SwitchCmd, FlagResponseParser, PrayManager, ScreenConfigManager, IntValueCmd, and the sedentary and period-time parsers. Together they use trimStringToBytes, longToBytesLE4, intToBytes and isEmptyBytes. My plan is a mechanical repoint. I swap the import and the class qualifier in each file, keep every argument the same, and leave the packet layouts alone.

The risky part is whether ByteUtils already has these methods with the same signatures and the same behaviour. It needs the same byte order in longToBytesLE4 and intToBytes, the same UTF-8 truncation rules in trimStringToBytes, and the same null and empty handling in isEmptyBytes. I still need to check that. Where a method is missing or behaves differently, I will move it into ByteUtils rather than keep a second class around. After that, any remaining ByteUtils2 callers in files I haven't touched yet need a look. Tests should pin down the output of the old helpers. The most useful checks are a world-clock packet with a negative time zone, a city name whose multi-byte UTF-8 character straddles the 40-byte limit, and isEmptyBytes returning true for both null and a zero-length array.